Switching or opening the camera misbehaves on some devices. Toggling can crash when no back camera is registered, and the preview controller can receive the wrong facing for the opened camera, which affects how it handles front versus back. Both should work reliably.

cameraIdsByFacing is keyed by facing, as toggleCamera shows when it looks up CAMERA_FACING_BACK. toggleCamera compares the primitive cameraIndex with that lookup using ==. This unboxes the result, so a missing back-facing entry throws a NullPointerException. When the controller is created, the code calls cameraIdsByFacing.get(cameraIndex), which looks up a camera id as though it were a facing value. That returns another camera's id or null, not the facing of the camera just opened.

For the toggle, I box cameraIndex and compare with equals, so a null lookup counts as "not back" and the front-camera branch is skipped. Whether selectBackCamera then copes with a missing back camera still needs a look. For the controller, I do not reverse the map. I ask Camera.getCameraInfo for the opened index and pass openedInfo.facing, which comes straight from the platform. A test should check the facing passed for both front and back cameras, and check toggling on a device without a back camera.